The AI misjudges two things. Its check for units within maxDistance of a unit fires on friendly units and ignores enemies. Its worker routing never tries a path from the last remaining candidate tile to the capital, so workers can stall. Both should behave as intended.

In the proximity loop, each RoadStep in units is tested with isFriendly(unit, other), and the loop returns true when a friendly unit is within maxDistance. The intent is clearly to detect a non-friendly unit nearby, so friendly units trigger the response and real threats never do. I negate the isFriendly test and keep the distance bound and the early return as they are. A test should place one friendly and one enemy unit at equal distance and expect only the enemy to count.

In the worker loop, nearest is removed from candidateList before the while condition runs. Because candidateList.size != 0 is tested first and short-circuits, the last candidate is removed and findPathInto is never called for it, so pathTiles may not reflect it. I put findPathInto first so every picked candidate, including the last, gets a path attempt, and the loop stops on success or when the list is empty. A single-candidate case should then produce a path to the capital.